Several board behaviours are wrong and need tests that pin them down. A tap that takes the player out of replace mode (prop 2) should only leave that mode. It should not also select a group. Shuffling a board that holds a single star should finish; today it can spin forever. Packing a board should lose no stars when a column has a gap at its foot and empty columns sit to its left. Stars above cleared groups should drop only once every group that is clearing has gone. Each of these needs a regression test so it stays fixed.

Some of these cases live in Play. The shuffle loop gives each star a target from allChange2RandomV and keeps redrawing while the target equals the star's own cell. With one star on the board, the only entry is its own cell, so the loop never exits. It should redraw only while more than one place exists. transform3 walks columns from left to right. It pulls the right-hand columns into an empty column before those columns are packed, and at column 9 it returns. Walking from 9 down to 0, and skipping the pull-in at 9 with continue, packs each column before it is pulled in. The clear step resets _return to false as soon as one group ends, which probably lets stars fall while another group is still clearing, so those resets should go. The tap-out-of-replace-mode fix is probably elsewhere in Play's touch handling, and I still need to look at it.

The tests go into PlayTest and use the existing helpers: start, rows, settle, step, until and Host.tap. For replace mode, I set prop 2 with setPropsNum, tap the slot at 39, 808, and check that the state is 6. Then I tap a star already of colour 1 and expect state 1 with touchNum at 0. For the shuffle, I clear runStar and drawStar, leave one star at [9][0], and call usePropsAllChange2. I run runPropsAllChange2 on a daemon thread, so a hang fails the test instead of blocking it, and assert that the thread ends within the join timeout.

For packing, I call transform3 on a bare board with a star at [8][1] and one at [9][2], and check that they land at [9][0] and [9][1]. For the drop timing, I make row 9 a pair, tap that row and the row above it twice each, and wait until either canClearStarRandoms empties or drawPos[7][0][1] moves. The check is that the list emptied first.